The preschool screen tests (daily activities, menu, incidents, children records, statistics, nutrition) log in and wait on views through their own preschool-only helpers. A shared main-shell test session helper offers the same things. Keeping two copies of the login and view-waiting code lets them drift apart. The preschool tests should log in and wait on lists the same way the rest of the suite does, while asserting exactly what they assert today.

Today DailyActivityTest logs in with loginAs("MN-HN-01", "hieutruong.mnhn", PRINCIPAL) and takes PRINCIPAL, laidOut, texts and waitFor as static imports from PreschoolTestSupport. The same helpers exist on the shared ShellSession in the main view package. There the login takes the password explicitly: login(school, user, PASSWORD, PRINCIPAL_LOGIN). Its return value is still used as a TeacherLinkAcount, because this test reads getSchoolYearInfo() from it to cache DATE_START and DATE_END for the calendar. So I need the shared login to return the account the same way loginAs did, and that still needs a look.

I am switching the imports over rather than making PreschoolTestSupport delegate. Delegation would leave two names for the same behaviour. I am keeping PreschoolTestSupport itself for the helpers that only preschool screens use, such as pick, which several sibling tests still import from it. The other preschool tests get the same treatment. BreakdownPreActivityTest also calls PreschoolTestSupport.laidOut by its qualified name, and that becomes the statically imported laidOut. Any helpers left in PreschoolTestSupport that nothing uses any more should probably be removed, but I need to check other callers first. No test assertion changes. The tests should still pin down the same data once login goes through the shared path: for this test, the activity groups and then a class without a plan, with the calendar bounds taken from the logged-in account's school year.